Long-pressing a song row in any of the lists (top, search, new, playlist) shows the favorites dialog, but when the finger lifts, the player opens as well. This happens because the ordinary tap on the row fires too. Users only wanted to answer the dialog, so they get thrown into playback. A long press should show the dialog and nothing else. The favorites test should catch this, because today it calls the long-click listener directly and never sees the tap that follows.

Each fragment's OnItemLongClickListener builds an AlertDialog, shows it, prints "long click : " plus the position, and returns false. Returning false leaves the long press unconsumed, so when the finger lifts, ListView still performs the item click and the player starts. NewFragment and PlayListFragment already have comments admitting this. The fix is to return true in TopFragment, SearchFragment, NewFragment and PlayListFragment, and to update those comments to say the press is consumed. Guarding inside each OnItemClickListener with a "just long-pressed" flag would also work, but consuming the event is what the listener's return value exists for. It is one word per fragment and needs no extra state.

The existing longPress helper in FavoritesTest calls onItemLongClick by hand and ignores its return value, so it can never see the bug. I want it to drive real touches instead. It will idle the main looper so the list lays out its children, then find the row at position minus getFirstVisiblePosition. It dispatches ACTION_DOWN at the row's centre, idles a second so the long-press timeout passes, and dispatches ACTION_UP. After idling again, it asserts that getNextStartedActivity is null, and only then checks the dialog's title and clicks its button. This needs the row to be visible on screen. Fragments with a long list probably still deserve a look if a test ever long-presses a row far down.